When a fixed-length data set is initialized with trimWhiteSpace set to false, its parameter list does not report that setting, so editors and saved test cases can show a stale trim value. The reported parameters should match the trimming actually in effect.

In FixedLengthDS, both initialize and the XML loading path parse the trim option with Boolean.valueOf into trimWhiteSpace and pass it to FixedLengthFile. However, getParameters builds the "Trim white spaces" parameter from setTrimWhiteSpace, which neither path updates. The displayed value therefore probably keeps whatever it held before and drifts from the real setting. I will set setTrimWhiteSpace from String.valueOf(trimWhiteSpace) in both places. I could echo the raw parameter text instead, but that would show input like "yes" while trimming is actually off. The normalized value reports the rule in force: only "true", in any case, turns trimming on, and null or any other text gives "false".

While working in this class I will also stop swallowing read failures. initialize should throw a TestDefException after logging, and a read error in the row fetch should raise instead of becoming the row text. A destroy override should close the reader.

The test in DataSetsTest builds the data set directly, puts fileName, configFile and trimWhiteSpace=false into its parameters, and initializes it with a TestExec built from a new TestCase. It asserts that getParameters returns "false", then calls destroy so the file handle is released.